Tiered chests currently carry two extras on top of plain storage. One is a lock mode: sneaking with an empty hand toggles it, using a chest while it is on locks or unlocks both halves, and a locked chest refuses to open. The other is a magnet that pulls nearby dropped items into the chest. Both are gated by config switches. We want to drop both features, so tiered chests behave as plain tiered storage that opens on use. This should also end the per-tick server work every placed chest does, and it trims config, saved state and tests.

Today `useWithoutItem` in `TieredChestBlock` looks up the chest and its `partner()`. When `TiredChestsConfig.lockingEnabled()` is true, it may toggle `ChestLockMode`, flip the lock on both halves, or report `container.isLocked`. In each of those cases it shows an action-bar message built with `getName()` and returns CONSUME without opening. Only otherwise does it reach `player.openMenu(chest)`. `getTicker` hands `createTickerHelper` either `lidAnimateTick` on the client or `serverTick` on the server. The server tick is the magnet: it scans item entities within `magnetRadius()` and pulls them into the chest.

Removing the lock means the use path shrinks to the client-side early return followed by opening the menu. The `partner` lookup and the `Component`, `ChestLockMode` and `TiredChestsConfig` imports are then unused in this class. For the ticker, I could keep a server-side no-op. A cleaner option is to return null on the server, so no ticker is attached there at all and the idle per-chest server tick goes away. The lid animation only matters on the client, so the client keeps `lidAnimateTick`. Since the method can now return null, I'm marking the return `@Nullable` from jspecify, the same annotation the block entity already imports.

In the block entity, the `locked` field, `isLocked`/`setLocked`, the "locked" key in save and load, and `serverTick` all go. Its javadoc should describe only the inventory and the lid. For worlds with chests that were saved locked, the stale boolean is probably just ignored on load, since nothing reads it anymore. That needs a quick check, but no migration seems necessary. `pull` may now have no callers; I should check before deciding whether to keep it. The helper classes that go with these features need a look once nothing references them: `ChestLockMode`, the config's `lockingEnabled`/`magnetEnabled`/`update`, the tier's `magnetRadius`, and the lock-mode and lock message translation keys. Lang files probably carry those keys too.

In the test class, `lockModeLocksBothHalvesAndRefusesOpening`, `magnetPullsDroppedItemsWithinTheTierRadius` and the `drop` helper go, along with their now-unused imports. The remaining tests should still show that using a chest opens its menu, sneaking included, since sneaking no longer toggles anything. If it's cheap, I'll also check that ticking block entities leaves a dropped item nearby untouched.